The playback and toast UI code is cluttered with hand-written boxing and unboxing calls such as booleanValue, Long.valueOf and intValue. These make simple checks and formatting hard to read. The code should rely on Java's autoboxing instead, with behaviour left exactly as it is.

In onRecordTime, the early return reads the player's recording flag through an explicit booleanValue() call. The elapsed time is then wrapped with Long.valueOf before SimpleDateFormat.format receives it. The compiler inserts both conversions on its own. The unboxing of recording still happens implicitly, so a null flag behaves the same as now. Passing a long to format still boxes it to a Long for the Object overload, so the text comes out the same with the zero-offset GMT zone.

I am only removing the wrappers, not reworking the logic. The same noise appears in SmartToast, ToastAnimationListener, VideoUiStatusUpdater and AddCameraPrepareFragment, and I clean those at the same time. A test should pin down the existing behaviour. No runnable is posted when there is no player, when the player is not recording, or when timeMs is zero or less. A positive value like 3725000 ms still posts 01:02:05.